When a text field is filled from outside, for example a prefilled value or text set programmatically, the caret lands at the start instead of after the text. The caret should sit at the end of such text, and typing and cursor moves should keep working normally.

Right now BdTextField passes the plain String straight to BasicTextField's String overload. That overload keeps its own selection internally. When the value changes from outside rather than from typing, the caret is not placed after the new text, so the user has to move it by hand before continuing to type. To control the selection I have to switch to the TextFieldValue overload. I keep a remembered TextFieldValue as the field's own state. If its text matches the incoming value, I hand it over unchanged, so the user's caret and selection survive. If it differs, the text came from outside, and I build a fresh TextFieldValue with TextRange(value.length), which puts the caret at the end.

In the change callback I always store the new field state. I only call onValueChange when the text actually differs from value. Pure caret moves and selection changes then do not fire spurious updates to the caller. The signature of BdTextField stays the same, so callers need no edits.

There is one edge case. If the caller rejects or changes an edit, the next recomposition sees a mismatch and snaps the caret to the end, which is probably acceptable. Tests should check three things. An externally set value puts the caret at its end. Typing mid-string keeps the caret where it is. A change that only moves the selection never calls onValueChange.